Background work across the activities goes through a utility class whose type and method names are unreadable: d2_2.M, e_2, f, m, k. Call sites are hard to follow and review. They should use the library's descriptive thread-utility API, and behaviour should stay as it is.

In openResourceAsync the dialog is shown and selectedResource is fetched off the UI thread through d2_2.M with an anonymous d2_2.e_2<String>. Then m hides the dialog, logs, and launches ResourcesActivity. The names are unclear, so a reader has to guess that M means "run on the IO pool", f is the background step and m is the success callback. Other activities use the same pattern, for example k for a completion hook and S for a delayed run. I'll switch every call site in one pass to ThreadUtils.executeByIo with ThreadUtils.SimpleTask and its doInBackground, onSuccess and onDone methods, plus executeByIoWithDelay where S was used. Keeping a thin alias around would only spread the unclear names further.

The import changes in each file. The method bodies stay untouched apart from the super call in the completion hook, so throws clauses and the hideDialog paths are unaffected. I still need to check that SimpleTask's failure and cancel defaults match what e_2 did. A test should pin down that the resource page still opens after the dialog hides.